At server startup only the document library root directory is set up, so the per-library folders each library's records point to (the libpath of every Doclibary row) may be missing on disk. Files then cannot be stored there until someone creates the folders by hand. At startup the server should make sure every defined library's directory exists, and one bad path must not stop startup.

In the IBSServerContext listener, the startup code reads the doclibroot init parameter, logs it and hands it to ibsserver.setDoclibroot, and that is all. Nothing looks at the Doclibary records. The service for those records is getting insert, update and delete hooks that create, rename and delete the libpath directory. Libraries that existed before those hooks, or whose folders were removed, still have no directory. So at startup I load every Doclibary with basedao.findAll, and for each non-null libpath I call DocUtil.createPath, the same helper the service uses. That way the directory layout follows the same rules in both places and I don't build my own File paths here. I do this right after setDoclibroot, inside the same branch, because createPath probably resolves paths against that root.

Each createPath call gets its own try/catch that logs the failing libpath with log.error and moves on. One unwritable or malformed path should not abort the context listener or skip the remaining libraries. A null or empty libpath is skipped through Util.isNotNull. A test should check that a library row whose folder is missing has it created at startup, and that one failing path still lets the other libraries' folders be created.